The start-screen tests only cover the tab bar. They say nothing about what the home shows when the app starts without a network. A user who opens the app offline should see the home's error/retry view and no sections. Tapping retry after the connection returns should load the home and hide the error view. Nothing guards this path today, so a regression in offline start or retry would go unnoticed. A test should pin that journey down.

The existing MainActivityTest starts the main activity and checks the four tabs and fragment visibility as it switches between them. There is no coverage of the home's behaviour when there is no connectivity at start. The error view (R.id.error_view), its retry text (R.id.errorView_tv) and the sections container (R.id.recommend_layout) are never exercised. I want a second journey test. It starts offline, checks that the retry view is visible and no sections exist, then restores the network, clicks retry, and waits for the home to fill in.

To simulate offline I use Robolectric's shadow of ConnectivityManager and set the active network info to null before starting the activity. I keep the original NetworkInfo so I can put it back rather than building a fake one. The home probably posts its refresh, so I first let the looper drain with TestSupport.waitFor and a condition that is always true. Only then do I assert VISIBLE and zero children. Checking immediately would probably race the posted work. The server must be running via TestSupport.startServer so the retry has something to load.

After the retry I wait until recommend_layout has exactly 4 children, then assert the error view is GONE. The test pins down two things: an offline start shows only the retry view, and going back online and retrying replaces it with content. The connectivity state should probably be restored between tests as well, which the existing @After teardown may need to cover. That still needs a look.